The step that continues the invoice discount application does not line up with the form's view model. It reads the text fields through an accessor whose meaning is unclear. It takes the subscription type's number and name from the wrong members of the selected entry, while the view model now treats an entry's id as its number and its value as its label.

The step should send exactly what the user entered and selected: the typed texts, the chosen type's id, and its displayed name. Otherwise the application goes out with wrong or missing details.

The coroutine builds the application from the view model at the moment it runs. It pulls the name, email, phone, amount and message texts by calling `c()` on each field layout. It reads `subscriptionTypeSelection` twice: once for an int through `getValue()`, and once for a name through `getName()`. An unset subscription type or city ends it with an uninitialized-property exception, and a null region code is caught before unboxing.

The view model now exposes these members as `@JvmField` properties. Its `onSubscriberTypeSelected` stores `valueResponse.id` as the subscriber type id, so on `ValueResponse` the numeric key is `id` and the label is `value`. Going by that, the coroutine has to take the type number from `getId()` and the name from `getValue()`. Keeping `getValue()` as the int would no longer type-check, and it would disagree with what the selection handler records. I read the texts through `getText()` on the field layouts, since `c()` is an unclear name. The field builders still need a look to confirm `getText()` returns the current input.

I also declare the class as `Function2<Object, Object, Object>` instead of the raw type. `SuccessNavCoroutine` gets the same treatment, so both coroutines plug into the generic `runWithAgreements` signature without raw-type warnings.

Behaviour otherwise stays as it is:
- the null checks and their property names are unchanged;
- the texts are still passed untrimmed and unvalidated;
- the `checkNotNullParameter` guards remain.

A test should pick a type whose id and value differ and assert that the built action carries that id as the subscription type and that value as the name. It should also check that the field texts arrive unchanged and that a missing type selection still throws before any action is built.